The parent classroom news-feed test waits for its posts in its own way. That makes it flaky: when the feed's clearing of stored posts runs after the first page was stored, the first page is lost and the test fails. It should wait for posts as reliably as the main news-feed test does.

In NewsFeedTest, the helper that opens the main feed waits inside its own body until the feed shows post ids. If none appear, it does a pull-down on the swipe refresh layout to recover from the lost first page, waits again, and then settles for 1500 ms. ParentTest instead polls the classroom RecyclerView's adapter for a known text. It has no recovery, so the same race probably makes it fail now and then.

I'll pull the wait-and-recover part out into a static package-level method, untilPosts, which takes the screens and a NewsFeedFragmentNew. The opening helper keeps calling it, then settles and returns the feed as it does now. ParentTest can find the fragment through feedIn on the classroom activity and call the same method. I'm leaving the settle out of the shared method so each caller picks its own pause. ParentTest still has to assert on the expected texts afterwards, because untilPosts only checks that some post is there.